The `AuthApi.request` parameter order places `traceId` after `appId` and `appKey`. The wanted order puts `traceId` right after the contexts, ahead of `appId` and `appKey`, so the signature follows the calling convention used elsewhere. Callers and implementations must keep compiling and behaving the same.

Today `request` takes context, weakContext, appId, appKey, traceId, isSilent, loginParam and callback, and the KDoc lists `traceId` after `appKey`. I move `traceId` to the third position, before `appId`, and reorder the KDoc `@param` entries to match. Other interfaces or call paths that thread a trace id probably lead with it, which is why this order is wanted. The change is a pure reordering with no change in meaning. The hazard is that `traceId`, `appId` and `appKey` are all `String`. Any positional caller that is not updated still compiles but passes the wrong values, so the compiler will not catch it.

Every implementation of `AuthApi` needs its override reordered to the new signature. Every positional call site also has to be found and fixed by hand. Named-argument calls would be unaffected. A test should call `request` with distinct `traceId`, `appId` and `appKey` values and assert that each one reaches the matching field of the outgoing request.